When the first show in the loaded list asks for hidden text, the featured show view and the "more" view stay visible until the screen is resumed again. They should be hidden as soon as that data arrives, so the screen never briefly shows sections that are meant to be hidden.

In ShowsMVIFragment, the list-building code checks whether the list is non-empty and whether its first item has hiddenText set. If so, it sets the hidden flag to true. The existing comment says the flag is never reset to false and only takes effect at the next onResume. So featuredTVShow and moreTV keep their normal size until onResume, presumably where the hiding is applied, and that lag is the problem.

I plan to hide the views right there, in the same branch that sets the flag. I'll give both views zero-size LinearLayout.LayoutParams, which probably matches how onResume hides them, though that still needs a look. The onResume path stays in place, so the views get hidden again on later resumes. Both views can be null, for example when this runs before the views exist or after they are gone, so I only touch them when both are non-null. The comment also needs rewording. A test should check that both views become zero-size right after data with a hidden first item is loaded, with no resume in between, and that nothing fails when the views are null.